When a response comes back that can't be parsed, ClipDataObserver's callback often never hears about it. A body that isn't valid JSON, or a bean that throws while being parsed, gets logged or escapes, and callers sit waiting. Every parse failure should reach the callback's failure path on the main thread, with a proper error code and message.

Right now onNext wraps its work in a try, but everything, including the MLog line and building the JSONObject from value, runs inside CoroutineScope(Dispatchers.IO).launch. launch returns at once, so the outer try never sees a JSONException from a malformed envelope. The exception is thrown inside the coroutine instead, where nothing reports it to callBack. Separately, the inner catch around bean parsing shows a debug toast, logs, and calls MStatNew.hitHttpParseError, then does return@launch without ever telling callBack. The caller never gets onFailed.

I'll read the envelope on the calling thread by moving the log line and the JSONObject construction ahead of the launch. The existing outer catch then handles malformed bodies; I should check that it reports through the callback, which it probably does. I'm not moving all the parsing back onto the caller, because bean parsing is meant to stay on IO. In the inner catch, I'll map the exception with onErrorParse(e, url) and call callBack?.onFailed(errorType.code, errorType.msg) inside withContext(Dispatchers.Main), matching how other deliveries switch threads. Tests should cover two cases. A non-JSON body should produce exactly one onFailed. A bean that throws during parsing should produce onFailed on the main thread, and still record the stat hit.